The batch change result list cannot be inspected from screen tests. Each view holder keeps its typed binding private and hands out only an untyped ViewDataBinding, and the loading row keeps its progress animator and its progress helpers private. Tests of the batch price change flow, from the bid list through to the result page, need to reach the rows' typed views and the loading row's progress state without casting. Nothing the user sees should change.

Today the title, product and loading holders in BatchChangeResultAdapter each take a private binding and override getBinding() to return it as a plain ViewDataBinding. Outside code therefore gets an untyped object and has to cast it to reach loadingText or any other view. The loading holder also keeps progressAnimator, showProgressText and animateProgress private, so a test cannot check or drive the progress text. I'll have each holder declare its constructor parameter as override val binding with its concrete type. Kotlin allows a narrower type on an overriding val, so callers get ItemBatchChangeResultLoadingBinding and so on directly, and the three getBinding() overrides go away. That only compiles if BaseViewHolder exposes an open or abstract binding property in place of getBinding(), so it needs the matching change. Every other subclass and every caller of getBinding() across the project then has to move to the property, which still needs a look.

I'm dropping private from the animator field and the two helpers rather than adding test-only accessors. That keeps one source of truth for what is running. The catch is that outside code could now reassign progressAnimator, and rebinding relies on it to cancel an animator that is still running, so tests should only read it. A test should pin down that the loading row shows the batch_change_result_view_loading text for a given progress. It should also check that the result page still applies bids and closes once every bid has changed.